SearchViewModel sits in the nested com.bytedance.i18n.search.search package, even though it is shared by many search screens and card binders. It should be addressable from the top-level com.bytedance.i18n.search package, so that shared search state lives with other shared search types.

Today this file imports SearchViewModel from com.bytedance.i18n.search.search, next to feature-specific imports such as FeedResultViewModel and the aladdin card models. The view model is used across many places: home and sug screens, result feeds, several card binders, and the ugc user, topic and supergroup result fragments. That makes it a shared type, not something that belongs to one feature subtree. Moving it up to com.bytedance.i18n.search fits this, and BuzzSearchForumSugItem is moving up the same way. Leaving the class where it is, or adding a typealias in the old package, would keep the awkward nested path alive.

The move only works if every consumer updates its import at the same time. Otherwise any file still pointing at the old path fails to compile. In this file that means changing the single SearchViewModel import. The other imports, including FeedResultViewModel and the aladdin models, stay under the nested package. I still need to grep the project for leftover references to the old path. A clean build is the test that matters here; no behaviour changes.